After an automatic scan on a TW-type head unit, the station list written to the head unit's station provider has only an index and a frequency for each station. The signal strength the platform reports is lost. Other apps reading the provider should see each found station's strength.

Right now updateStationProvider clears the provider and inserts one row per station with only INDEX and FREQUENCY. onStationFound gets a quality argument, but it is only used on S32, where the second argument is really the frequency (index = quality). On the other platforms, the quality is either a strength (TW) or the frequency repeated. So I need to keep strengths somewhere between the scan and the provider write. I'll use a map from frequency to strength, filled in onStationFound only when quality differs from index. This works on S32 because index has just been set to quality there, and it works on platforms that echo the frequency. When updateStationProvider writes a station, it puts the map value in STRENGTH, or 0 if there is none.

FmStation.Station probably needs a STRENGTH column and the provider has to accept it. I'll check that. One edge case: a station whose strength equals its frequency would be skipped, but that is not realistic. The test should run an autoscan on the "allwinner" platform, then query the provider for frequency and strength ordered by _index. It should expect exactly 9810:60 followed by 10500:50.